The photo viewer activity has accumulated code-hygiene noise that linters and the IDE keep flagging. A local string is read from resources in several places, both in the chooser/fallback path and in the direct-set path, and is then never used. Redundant casts on `findViewById` results are still present, and a one-shot temporary URI variable adds clutter. The goal is to clear these warnings so real issues stand out, with no change to behaviour. Setting wallpaper, sharing, paging and ad loading must all behave exactly as they do now.

In the wallpaper-setting flow of this content activity, `wallpaperString` is declared from `getString(R.string.Gallery146180_activity_title)` before `startActivity(chooser)`. In the `ActivityNotFoundException` fallback it is reassigned after the stream is handed to `WallpaperManager`. In the other branch, which sets the wallpaper straight from the asset stream, it is declared again. Nothing ever reads it. These calls are plain resource lookups with no side effects that matter. The toasts and the `wallpaperPending` resets are separate statements, so dropping the lookups changes nothing. The same kind of dead `getString` call sits in the gallery activity, and I am cleaning that up at the same time.

The `findViewById` casts to `PhotoViewPager` and `LinearLayout` are redundant because `findViewById` is generic and infers the target type. That probably needs compileSdk 26 or newer. Since the other activities and the fragment are dropping the same casts, the project's build setup should already allow it, but I should confirm compileSdk. I'm removing the casts rather than suppressing the warning, so every screen reads the same way. The `uri` local that only feeds `Uri.withAppendedPath` gets inlined. `imgSavedUri` still ends up as the external images content URI with the cursor `_ID` appended, so the result is identical.

There are two edge cases. First, I'll check that `wallpaperString` has no other use further down in those branches. Second, I'll check that the string is not depended on elsewhere in the file. If something did read it, removing the declaration would break the build, which makes the mistake easy to catch. There is no new logic to test. What a check should cover is that setting wallpaper through the chooser and through the ActivityNotFoundException fallback still behaves as before. It should also cover the pre-chooser direct path, including the failure toast, and confirm that the pager and the content ad layout still bind correctly.